Sessions that the document loader creates for an engine handle are built by hand. Documents built by the shared helper path take in the engine's state, but these do not. A window can therefore show a session that differs from the same document opened elsewhere. Session creation should behave the same everywhere.

Today `createSession` constructs an `EditorState` from the name, URI and handle, then calls `markDirty()` when `dirty` is set. It does nothing else. Opening already goes through `AppFunctionHelpers.openNative`, and `AppFunctionHelpers.createDocument` is meant to be where a document is built from a handle and the engine's state is drained into it once. Because of that, `createSession` skips the drain. I'll have it delegate to `AppFunctionHelpers.createDocument` and cast the result to `EditorState`, rather than copying the drain logic here. `StringFormat.createDocument` is being moved onto the same helper, so every caller ends up on one construction path.

Two points need a look before I rely on this. First, the cast only holds if the helper really returns an `EditorState`. Second, `StringFormat` passes `readOnly` as the fourth argument, while I pass `dirty`, so I must confirm what that parameter means in the helper. A test should open a drawing and create a session with `dirty` both true and false. It should check that the content matches the engine, that the state is drained only once, and that the dirty flag is as expected.